The topic screen's presenter loads topic details through a request chain built from single-letter calls and unclear package-qualified classes. It is hard to read and hard to check against the other presenters. Rewrite the load as a normal, readable RxJava chain with the cache behaviour spelled out. It should still fetch the topic, cache it under the same key and report errors to the view.

Today `loadTopic` builds a params map with the topic id and calls `getTopicDetail`. It then chains `.a(...)` calls for the API transformer, the scheduler, lifecycle binding and `App.imageCache.a("getTopicDet" + topicId, ...)` with a strategy from `b.h.a.k.a_2.a()`. After that come `.c(new b.h.a.i.a_2.a_3())` and a final `.a(...)` with an `ApiSubscriber`. The names are unclear, so nobody can see what caching policy applies or how the cache wrapper is unwrapped. The other presenters are moving to `compose`/`map`/`subscribe`, the `fetch*` service names, `CacheStrategy.firstRemote()` and `CacheResult.MapFunc`, so I'm doing the same here for consistency.

I switch to `fetchTopicDetail`, so I need to confirm the API service declares it with the same params-map signature. I pass the explicit type argument `<TopicDetEntity>` to `imageCache.a` so the generic transformer infers correctly through `compose`. I'm probably keeping the same behaviour by treating the old strategy as remote-first, but that deserves a check. The cache key "getTopicDet" + topicId stays as it is, so existing cached entries still match. `onFail` still calls `showLoadError`. A test should confirm that a successful fetch delivers the unwrapped entity, that the cache key is unchanged, and that an error reaches `showLoadError`.